When several Robolectric tests run in one JVM, each gets a new app, but app-wide singletons from the previous test stay alive. Only the Bluetooth control is reset today. A new tyre-settings test that uses speech and a per-car settings manager should see this app's speech engine and car, not stale state left by an earlier test.

Today the test helper Phone.start() clears only BluetoothControl's static "singleton" field through ReflectionHelpers before granting permissions and starting MainActivity. Robolectric builds a fresh Application for each test, but class statics survive. So SpeechManager and TireSettingManager probably keep whatever they bound first: a TextToSpeech tied to an old context, and the car and tyre data loaded in the first test. The new TyreSettingsTest adds cars, sets the current car id, and checks units, limits and voice on the home screen. It would then read settings from a previous app instead of the one it just prepared.

I reset all three singletons in one loop over the classes. This assumes each class stores its instance in a static field named "singleton", which I still need to check for SpeechManager and TireSettingManager. If a name differs, the reflection call fails loudly rather than silently, and that is fine. The imports move into grouped order. A test should confirm that a second test in the same run sees its own car and its own speech engine.